The shared text-field composable in `com.jalvera.arch.ui.london.ui.common` is named `noPaddingTextField` in lowerCamelCase. That breaks the Compose convention of PascalCase names for UI-emitting composables and likely trips lint. It should be renamed, and every caller should keep compiling and behaving the same.

Right now the delivery identity field calls `noPaddingTextField` with a hint of "TC Kimlik No", the current value and a test-tagged modifier. Other screens call the same function: the name, surname and phone fields, the other-info identity field and the bid search row. Judging by the varied argument names they use, the helper is probably overloaded. The only problem is the name. A lowercase composable that emits UI reads like a plain function returning a value, and Compose naming checks flag it. I'm going with a straight rename to `NoPaddingTextField` rather than adding a PascalCase wrapper and deprecating the old name. The helper is internal to this module, so no outside callers need a migration path.

Every import and call site has to switch in the same change, or the build breaks. That includes this file's import and call. The declaration and all of its overloads also need renaming, which still needs a look. Arguments, modifiers and test tags stay the same, so the existing UI tests that look fields up by tag should pass unchanged. A successful compile is the real check.